The pro-tools screen fragment and the photo and pro click handlers nearby are hard to read. They carry casts that do nothing, imports that are never used, and temporary locals that only hold a singleton or an empty array. Some comments and messages name a holder the code no longer reads; the code reads `AppContext.getContext()`. I want these files tidied so they say plainly what they do, and so every message matches the code. The screen must behave as it does now: same analytics events, same navigation with empty extras, same torch call, same list, same two ad slots.

In `MagnifierProFragment.onViewCreated`, two click handlers are wired up, the pro menu grid is filled, and two ad containers are loaded. The code does more than it needs to. Every `getBinding()` call is cast to `MfFragmentProBinding`, even though the fragment already extends `BindingFragment<MfFragmentProBinding>`. Each click lambda casts its argument to `TextView` only to pass it to a null check. The scale-picture click builds a zero-length `Pair[]`, copies it with `Arrays.copyOf`, and passes the copy to `BundleKt.bundleOf`. The flashlight click stores `TorchManager.INSTANCE` in a local before calling `open`. After `Intrinsics.throwUninitializedPropertyAccessException("instance")` the method ends with `throw null;`. It adds nothing, because the method returns void and that helper always throws anyway.

Some text is also out of date. The comment above the null check and the `checkNotNullExpressionValue` message both refer to `ContextHolder.instance`, but the code reads `AppContext.getContext()`. I'll reword both so that a failure points at the real source. I'll keep the `"instance"` argument to `throwUninitializedPropertyAccessException` as it is. I'm only rewording text here, not changing what is thrown.

The simplest fix is to drop each redundancy in place. I'll call `getBinding()` without the casts. That relies on `BindingFragment.getBinding()` returning the type parameter, which I still need to check before I rely on it. I'll call `bundleOf()` with no arguments instead of the empty-array copy, and call `TorchManager.INSTANCE.open(context)` directly. I'll also pass `obj` straight to `checkNotNullParameter`. I could have turned the local lambda classes into Kotlin-style typed `Function1<TextView, Unit>` implementations, as the live and main fragments already do. That would touch `common.DensityUtil.setOnClick`'s signature and is a bigger change than a tidy-up. So I'm keeping the raw `Function1` shape and only trimming the bodies. The unused imports for `TextView`, `Arrays` and `Pair` go too, as do the trailing comments on `@Override` that restate the supertype.

There is one small behaviour change to consider. With the `TextView` cast gone, a non-`TextView` argument no longer throws `ClassCastException`. Both `tvPicScale` and `tvFlashlight` probably are `TextView`s, so nothing should change in practice. Null still fails the same check. The zero-argument `bundleOf()` still produces an empty extras bundle. The analytics events `adv_picture_big` and `adv_flashlight` still fire before navigation and before the torch call. `requireContext()` still throws if the fragment is detached. The grid keeps four columns, and the two ad slot resources stay `ad_magnifier_tool` and `ad_magnifier_opt`.

The same tidy-up applies to the sibling classes so they stay consistent. In `ScalePictureActivity`, and in `DeleteClick`, `BackPressClick` and `PickImageClick`, the `ImageView`/`TextView` casts and binding casts go, along with their imports. In `ProAdapterConfig` and `ThumbnailBinderConfig`, the local widened to `BaseBinderAdapter` should just be typed as `AppAdapter`. That makes the `BaseBinderAdapter` import unused. This assumes `AppAdapter` exposes `addItemBinder` itself or inherits it. In the live, main and main-v2 fragments, the `TorchManager` local is folded into the `toggle` call. Other callers of these helpers probably need the same treatment and should get a look.

This is a behaviour-preserving refactor, so a test should pin down the observable effects. Clicking `tvPicScale` logs `adv_picture_big` and starts `ScalePictureActivity` with an empty extras bundle. Clicking `tvFlashlight` logs `adv_flashlight` and calls `TorchManager.open`. The menu gets one entry per `pro_list` string. Each ad container receives its own slot resource. When `AppContext.getContext()` is null, the method should still throw `UninitializedPropertyAccessException` and skip both the list and the ads.